The lifecycle field that AppPresenter exposes to its subclasses is called `holder`. Inside a presenter that name is vague and easy to mistake for some other holder. The field should get a name that says it holds the lifecycle. Its behaviour, and everything the presenter delegates through it, should stay the same.

AppPresenter takes a LifecycleHolder and keeps it in a protected val named `holder`. Its open `launch`, `liveData` and `createTaskScope` methods each forward to that field. The name tells a subclass nothing. New presenters such as SignUpPresenter and SupportTicketPresenter, which carry their own fields like storage, app and logger, would read more clearly if the inherited field said plainly what it is. So I am renaming it to `lifecycleHolder`. The constructor parameter stays `lifecycle`, and the three delegating methods keep their signatures and simply forward through the renamed field.

The field is protected, so any subclass that reads `holder` directly breaks. I still need to search the presenter subclasses for `holder` references and update them. The two new presenters seem to call only `createTaskScope()`, so they probably need no edit. Nothing changes at runtime, so a compile of all subclasses is the real check. A test that `launch`, `liveData` and `createTaskScope` still delegate to the holder would confirm that.